The commerce job tests use their own settle loop. It runs for a fixed stretch and stops, even when the app's HTTP calls are still in flight, so a slow or loaded machine can make these tests flaky. They should wait for network work the way the shared test helpers already do.

Right now CommerceJobsTest has a private settle(). It repeats twenty times: move the main looper's clock on by 50 ms with idleFor, then sleep 100 ms. It finishes with ShadowLooper.idleMainLooper(). It never checks httpCallsRunning(), so a late HTTP answer is simply missed. AppTest's settle already has the right logic: fixed rounds, then keep stepping while HTTP calls run, for at most a minute, then a final idle. That logic sits in a private helper with the 20×100 pacing hardcoded. I'll make it public as settleWith(rounds, pauseMillis, step).

I keep each test's own step and pacing instead of switching it to the shared settle(). This test needs the clock to move (idleFor) so posted frames run, and the shared settle() only idles. With settleWith(20, 100) and the same idleFor step, the first two seconds behave as before. The trailing idleMainLooper now comes from settleWith, so the ShadowLooper import goes away. I'll move the sibling tests' copy-pasted loops over in the same way, each keeping its own rounds and pause.